The song result screen loads its cover image (from the cached file or from the song's thumbnail link) and looks up the matching video through request helpers whose names and calls are unclear. Every callback hands back an untyped Object that has to be cast. The lyrics screen's requests are moving to a single, readable request library. The result screen should use that same library so all network and image loading reads one way, and callbacks deliver a Bitmap or a String directly. The screen should behave exactly as it does now.

Today SongResultFragment makes three requests, all through helpers I cannot read at a glance. A loader comes from k.b(this), typed as m<d_2>, and is then cast to n. For a cached cover, request.a(imageFile) is set and then ((d_2) request).a().a(...) runs with a g_2 callback. For a remote cover, request.b("GET", thumbUrl) is used. For the YouTube search, request.b("GET", url) and request.a("q", query) are followed by request.b(). Each callback is a(Exception, Object), and the body casts the Object to Bitmap or String. Which call means "as bitmap" and which means "as string" depends on remembering a() and b(). That is the real problem.

The lyrics fragment's track search and lyrics fetch are switching from the app.network RequestBuilder to Ion's Builders.Any.B with addQuery, asString and a FutureCallback<String>. I want this fragment on the same API. That way the project has one request style, and removing the d.f.* helpers stays possible. Hiding the unclear helpers behind a small wrapper of my own would look nicer, but it would still leave two request stacks. So I am building each request directly. Ion.with(requireContext()) gives the LoadBuilder. load(imageFile) or load("GET", url) gives the request, and addQuery("q", query) adds the search term. asBitmap() or asString() with setCallback(new FutureCallback<...>) replaces the g_2 callbacks, so onCompleted gets a typed Bitmap or String.

There are edge cases. The old loader took the fragment itself. The new one takes a Context through requireContext(), which throws if the fragment is detached. These loads run from the fragment's own flow, so it should be attached, but I still need to check where the cover and video loaders are called from. Binding to the context rather than the fragment may also change whether an in-flight request is dropped when the fragment goes away. The callbacks already check e==null before using the result, so error handling does not change. The existing (Bitmap) and (String) casts become redundant but harmless, and I am leaving the bodies alone to keep the change narrow. The cached file path is still built from getActivity().getDir("themes", ...)/ydata/<id>, which matches where BlurImageTask writes the blurred PNG.

Beyond the imports, the build needs the Ion dependency, which the lyrics fragment needs as well. The d.f.a.k0.g_2 and d.f.b.* imports go. The d.e.b.c.v.u import stays because history code still uses it.

A test should pin down four things. A cover saved under ydata/<song id> loads through the stored branch and reaches the image view. With no cached file, the thumb URL is fetched. An unsynced song's search request carries q set to "title artist", for example "Song X Band Y". The parsed string reaches parseYoutubeResponse. A failed request should still take the error path instead of casting a null result.